The birthday picker in the profile-editing fragment is hard to read and maintain. It builds the qqtheme year/month picker through single-letter types and methods (`b`, `a`, `f`, `g`, `h`, `b.e`), so nobody can tell at a glance which call sets labels, range bounds, the initial selection or the pick listener. The code should read in terms of the picker's descriptive API, matching the other picker call sites, and behave exactly as it does now.

`showBirthdayPicker` builds `cn.qqtheme.framework.picker.b` in mode 1, which the comment calls year-month mode. It sets the year/month/day labels and bounds the range from the current year minus 90 to the current year minus 18, both at the current month. The starting position is `defaultYear - age` when age is over 17 and under 91, otherwise 1995-01. Then it attaches a `b.e` listener that recomputes age. Every call is an opaque letter, so reading it means cross-referencing the library each time. The same picker is used this way in the age picker in EditInformationActivity and in SettingSexAndAgeActivity, and those get the same treatment alongside this one.

I'll map each letter to the descriptive name: `b` becomes `DatePicker`, `a(labels)` becomes `setLabel`, `f` becomes `setRangeStart`, `g` becomes `setRangeEnd`, `h` becomes `setSelectedItem`, and `a(listener)` with a `b.e` cast becomes `setOnDatePickListener` cast to `DatePicker.OnYearMonthPickListener`. I keep the explicit cast rather than dropping it. The listener setter is probably overloaded for several listener shapes, and the cast selects the two-argument year-month variant for the lambda. Arguments, the 17/91 boundary check, the 1995-01 fallback and the listener body stay as they are.

The risk is mapping a letter to the wrong method, such as swapping range start and end, or choosing a listener interface with a different arity. A check should pin down three things: range endpoints at current year −90 and −18 in the current month, the initial selection for ages 18, 90, 17, 91 and 0, and a pick that yields the expected age.